Every fragment that wants the shared bottom button has to build the bottom button delegate by hand, passing a root provider, itself, a title and an action each time. Most screens want the same thing: a "Save" button attached to the fragment's own view. I want a short, fragment-level way to declare it with those defaults, usable as a property before the view exists.

Right now FragmentBottomButtonDelegate takes a root provider, the fragment, an initial title and an action. The title is kept through lazySet: before the view exists the value is only stored, and onCreateView applies it. Afterwards the setter pushes the resolved string onto binding.button. Both places assign the button's text through its text property. The retry delegate already sets its action button with setText on a resolved string, so I'll use setText with resolveAsString here as well and keep the two delegates consistent. In the setter the argument, including binding!!, is only evaluated when binding and button are non-null, so calling it before the view exists stays harmless.

I'll add a Fragment extension that forwards to the constructor with this as the fragment. The root provider has to stay a lambda, { requireView() }, and not a direct requireView() call, because the delegate is normally created at property initialisation, when there is no view yet and requireView would throw. The default title is Text.ResText(R.string.save), so I need the presentation module's R import. I'm also adding a private ENABLE_ANIM_DURATION of 300L next to the animation code that still uses the literal 300L. A test should check two things. First, creating the delegate touches no view. Second, a title set before onCreateView shows up on the button once the view is built, and the default resolves to the save string.